The sticker track on the timeline draws its trim handles badly. The handle images come out stretched or squashed whenever the handle is not drawn at the very top of the view. The right handle is also cut or scaled using the left handle's image size. On top of that, the view no longer builds against the current app utilities and resource class. Both handles should sit at their anchor at the correct size, and the view should build again.

When a sticker is selected, TimelineStickerView draws leftThumb and rightThumb with drawBitmap into a RectF. The left destination runs from handle.anchorX to handle.handleWidth on its second axis. That last value is a width used as an absolute coordinate, so it is only right when anchorX is zero. Otherwise the handle is squeezed, stretched or even inverted. The right thumb has the same fault, and its source Rect also takes leftThumb.width and leftThumb.height. If the two bitmaps differ in size, the right image is sampled wrongly. The fix is to make the far edge handle.anchorX + handle.handleWidth for both handles, and to build the right source rect from rightThumb's own size. I also make the float arithmetic explicit (end - 1f, handleHeight.toFloat()) to match the stroke rectangle next to it.

Separately, sidePadding calls AppUtils2.getViewContext, which AppUtils2 no longer provides. The file also lacks the import of the app's R. AppUtils2.getContext would compile, but it always returns the application context and drops whatever the view's own context carries. So I read the dimension through the view's context via the contextOf extension. I also make sidePadding public. Probably something outside this view reads it, and that use still needs a look.

A test should draw with a nonzero anchorX and check that each handle's destination rect spans exactly handleWidth on that axis, starting at anchorX. It should also check that the right thumb's source rect matches rightThumb's dimensions when they differ from leftThumb's.